The second integer passed to the client release check is misleadingly named. It reads getSchemaVersion() but is called channelCode, next to a separate String channel, and other screens use yet other names for it. It should clearly read as the app type, so the update-check call is easy to follow.

In RecentActivity I read versionCode from AppData's getTabIndex() and store getSchemaVersion() in a field named channelCode. Then, if the network is available, I pass versionCode, that field, and the String channel from getChannel() to ClientReleaseThread. Calling the int channelCode next to a real channel string suggests the two are related, and they probably are not. The sibling screens name the same value inconsistently: FeedbackActivity uses channel, and MoreActivity uses buildNumber. I am renaming all three to appType so they agree.

This is a pure rename. The getters called, the network guard and the argument order to ClientReleaseThread stay the same, so there is no behaviour to test beyond a successful build. I am not renaming the AppData getters or the thread's parameter, because their names are wider in scope. Whether those also need renaming still needs a look.